Across the messaging screens, including SysMsgActivity, and several other activities and dialogs, view visibility is set and compared with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Some places carry comments explaining the numbers, which shows the code is hard to follow as written. I want every such call to use the named Android visibility constants, so the intent reads directly. Runtime behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of a wrong value slipping in during later edits.

In SysMsgActivity the visibility of noMessageLayout, messageLayout and loadingView is driven by literal ints. The data observer shows the empty-state stub and hides messageLayout when there is no data, and does the reverse otherwise. onCreate hides loadingView and toggles noMessageLayout based on whether MsgPresenter's systemData is empty. The scroll listener shows loadingView before loading another page. onLoadMore hides it again, and the notification click handler hides noMessageLayout. Every one of these calls passes 0 or 8. The code is correct, but it is opaque.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is unchanged. I could add comments next to the numbers, as LetterChatAct$20 and InviteDialog already do. That only documents the confusion rather than removing it, and comments drift. I could also write small helpers like show() and hide(). That adds surface area for no gain, and the platform constants are what any Android reader expects. I map carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would change layout behaviour.

There are no real edge cases, since the value at each call site stays the same. The existing null checks on noMessageLayout stay as they are. So do the stubInflated guard, the scrollTo offsets and the early returns. I am deliberately leaving the missing null check on systemData in onCreate untouched. This task is about constants, not logic.

SysMsgActivity already uses View for its click listeners, so View should already be imported there. I should still confirm that the file compiles. The same sweep goes through UnFolMsgActivity, CreateActActivity and its TextWatcher class CreateActActivity$5, LetterChatAct$20 (a getVisibility() comparison as well as a setter), InviteDialog and RecommendFollowAct, plus the rest of the tree. CreateActActivity, CreateActActivity$5 and LetterChatAct$20 need an android.view.View import added. For each remaining file I need to check whether View is imported. A project-wide search for setVisibility and getVisibility with numeric arguments should find any stragglers. The now-redundant comments explaining that 0 is VISIBLE and 8 is GONE are probably worth revisiting afterwards, but they do no harm.

Because the values are identical, a test can only pin down that behaviour is preserved. A UI test for SysMsgActivity should check three things. With empty systemData the no-message layout is visible and the message layout is gone. With data the reverse holds. Triggering load-more shows loadingView, and onLoadMore hides it again. A static check or lint rule that rejects integer literals passed to setVisibility would keep the cleanup from regressing.